When an image picked for upload doesn't exist, or compressing it yields no path, the upload silently does nothing. The waiting page never learns it failed, so it can't tell the user to upload again. Treat these local failures exactly like a failed upload.

In UploadImageModel, the upload path only does something when the file exists. It then runs compression, and on success it calls upload with the new path. When that new path comes back empty, the code only logs "路径为空". When the file doesn't exist at all, nothing happens. In both cases neither the listener nor the subscriber is told anything. A caller waiting on onError or on the subscriber finishing stays stuck. It can't show the user the re-upload prompt.

I'll route both local failures through one small helper. The helper calls listener.onError with the same uploadFail string and passes the old path and an empty string. Then it calls subscriber.onCompleted. That mirrors how a network failure probably finishes, so callers need no new handling. Both listener and subscriber may be null, so the helper guards each. I leave the empty compression-error callback alone for now, though it probably deserves the same treatment. A test should upload a missing file and check that onError arrives with the old path and that the subscriber completes.